The solne-zo intro presenter still chains its variant-0 challenge loads through onSuccessImmediately, which the task library is dropping in favour of plain onSuccess. Both call sites should use the standard success chaining, so the presenter keeps building and behaves as before.

Today variant 0 is loaded twice with Task.callInBackground(LoadChallengeCallable or operation). Each time, UpcomingStatusContinuation is chained with onSuccessImmediately and no executor. In the subscribe path the result then feeds ChallengeActionMapper variant 1 via onSuccessTask. Variant 1 already uses onSuccess with Task.UI_THREAD_EXECUTOR. The library is probably consolidating on onSuccess, so I am switching both variant-0 sites to the single-argument onSuccess. I am not passing an explicit executor, because I want the continuation to keep running on the default executor rather than moving it to the UI thread like variant 1.

I still need to check what executor the executor-less onSuccess defaults to. If it is not immediate, UpcomingStatusContinuation could run on a different thread, and the ordering against variant 1 could shift. The comment above the first site still names onSuccessImmediately and should be reworded. Other files probably have the same migration. A test should pin down that both variants still deliver their upcoming status and that the subscribe chain still reaches ChallengeActionMapper variant 1 after a successful load.